The favourites action bar tells its host which tab was chosen by sending bare numbers, 33453 for news and 334522 for schedule. The host has to match those exact values, and nothing ties the two sides together. I want these ids defined once, in a single place that both sides read, so a typo or a renumbering cannot silently break tab switching.

Today FavoriteActionBarFragment2 passes the literals 33453 and 334522 to mCallback.onActionBarSelected whenever the news or schedule switch is tapped. A comment says the host must tell the two apart by those exact values. That only holds if the receiving side copies the same digits. Other fragments use the same callback pattern with bare numbers: the action bar back event uses 42424307, and the login and sign-up flow uses the 424242xx series. So I'm pulling all of these into named constants. The action bar ids will live on MainActivity as FAV_ACTION_NEWS, FAV_ACTION_SCHEDULE and ACTIONBAR_BACK. The welcome-flow ids will live on WelcomeActivity. That puts each id next to the host that switches on it.

The integer values must stay exactly as they are. If a value changes, the host's matching probably stops working. MainActivity's handler probably still matches on literals, so it needs a look and should read the same constants. The comment in this file should refer to the constants by name rather than by number. The clickable toggling stays as it is, so tapping the selected tab again still does not resend the selection. A test should check that tapping each tab delivers the matching constant to the listener.